Acts, reports and messages already go through the local upload queue, so they survive a lost connection or the app being closed. Operative reports ("dones"), checkups and incidents do not. They are sent straight to the server from the view model. If the network is bad, the user's entry, its photos and its location are lost, and nothing retries. These three kinds of submission should be stored locally and uploaded in the background like the others. That way field staff can submit them reliably and see the screen clear once the submission is accepted.

Today `sendMessageDones` goes through `sendFiles`. It chooses between `apiMedia.postPromptInfo` and `postPromptReport` depending on `model.isOperativeInfo`. The checkup flow builds a `checkup` with the current location. It turns that into a multipart body from `snapshotsOf(type)` using `ContentTypes.FORM_DATA` and `fileHelper`, then calls `api.createCheckup(type.id, ...)`. Incidents do the same with `unionSnapshots.value` and call `api.createIncident`. All of these upload inline, so a failed request loses the entry. The class comment already says acts, reports and messages are queued, meaning the row is stored and `restartEventId` tells MainActivity to start UploadingService. These three paths are simply the ones that skip that mechanism.

I'll route them through the existing `enqueue` with the event types `EventType.Dones`, `EventType.Checking` and `EventType.Incident`. Each one serializes its model with `GsonFactory().toJson`. I could keep the inline calls and add a retry, but that would duplicate what UploadingService already does and still would not survive the process dying. For checkup and incident I `join()` the enqueue before clearing the snapshots and posting `_clearView`. That way the view only resets after the row is persisted, not before. Once the queue owns the upload, `snapshotsOf` and the `ContentTypes` import have no callers left here, so they go. The `clearSnapshotsOf` helper stays.

The serialized JSON has to carry everything the upload needs. For dones, `isOperativeInfo` must survive so the service can still pick info versus report. For checkups, the type id must be recoverable, because `api.createCheckup` needs it in the path. For incidents, the uploader has to resolve `incidentType ?: type`. Photos are the delicate part. Previously `checkup` and `incident` were sent together with a separate snapshot list. I need to check that the serialized model itself includes its photo paths, or the queued upload will arrive without attachments. The multipart building, including `toMultiPartBody`, has to move into UploadingService for these event types. The service's dispatch on EventType must gain the three new branches. The EventType enum itself must have those entries; `EventType.Dones` is already in use here.

Tests should pin down three things. Submitting each of the three forms stores a queue row of the right event type. The stored JSON contains the fields the screen filled, including location and the operative-info flag. The view clears only after the row exists. The act tests already check that every field reaches the stored JSON, and similar checks for checkups and incidents would catch any field Gson drops.